The dynamic pack end-to-end test walks through asking for a new bag, handling a locked grid, sending other mails to a chosen grid, and sealing bags. It never checks that the operator can move the current bag to a different grid from the bottom menu. That revise-grid flow is part of daily packing, so this test should cover it and show the new grid name afterwards.

The test opens DynamicPackActivity and taps ivBottom to bring up the bottom menu. It picks a grid from the list, then waits until the shown bag reports mail number "2" and asserts logic grid "上海". After that it opens the bottom menu again and uses button 4 to seal the chosen bags. The menu also offers a path for changing a bag's grid: DynamicPackReviseDesActivity takes a scanned grid code, and DynamicPackSelectDesActivity lists the matching destinations. Nothing in the test drives that path, so a break there would go unnoticed.

I will add the revise step into the existing scenario, right after the "上海" assertion and before sealing, instead of writing a separate test. That way it runs on a real bag that already holds mail, and sealing still runs on the changed state. I will rename the test to say the grid is changed. The step taps ivBottom, chooses button 6, and follows to the revise activity. I probably need to confirm that index 6 really is the revise entry. It then scans "天津" into etReviseGrid, follows to the destination list, and clicks item 0. The shown logic grid name updates asynchronously, so I use waitFor until it equals "天津" rather than asserting right away. The later seal step still has to pass with the bag on its new grid.